When a user taps resubscribe on an expired subscription in the purchase history, the history closes with RESULT_OK. Settings, which opened it, still does not send the user on to the store. Settings only passes the history's returned data back to its own caller and closes. So whether the main screen opens the store depends on that data rather than on the history's result code. Resubscribing should reliably land the user in the store. The purchase hand-over to the registration screen should also keep only the entitled purchases.

Today Settings reacts to the purchase history's result through AlarmFileCopy kind 1. It takes whatever SwitchFunction case 4 pulls out of the ActivityResult, which is the data Intent. It then calls setResult(RESULT_OK, data) and finishes. The history's own decision, carried in its result code, is lost. The main screen gets an answer that probably does not say "open the store" in the form SettingsContract reads. I want the result code to drive this. Case 4 will return getResultCode(), and AlarmFileCopy will hand that code to MultiActionConsumer of the same kind. That kind turns RESULT_OK into an answer telling Settings' caller to go on to the store. I still need to check how MultiActionConsumer treats other codes, such as a cancelled history.

Alongside this, the purchase and product lists are read straight from raw extras in several places: RegisterPurchaseActivity, MappingFunction case 2, StoreActivity and SwitchFunction case 6. I'd rather have one reader per screen. RegisterPurchaseActivity.fromIntent returns the entitled purchases, or null when the extra is missing. StoreActivity.fromIntent returns the valid products. Callers go through these readers, so filtering and the extra keys live in one place. The null intent and missing extra cases have to keep returning null so the existing fallbacks still hold.

In the test, the existing registration test should read the purchases the same way the activity does, through RegisterPurchaseActivity.fromIntent, instead of the raw key. I'll extend the expired-subscription test. It will build a SettingsActivity, click the extra item and capture the intent that opens the history. Then it will feed the history's result code and intent back into Settings. The test should pin down that Settings finishes and that SettingsContract parses its result as 0, the answer that makes the main screen open the store.